Signature database updates stop one version short. With a target of 45, the chain ends when the counter reaches 45, so version 45 itself is never fetched. The target version should be downloaded too. The stored database-version entry should also be identified by the scanner's last update time, not the download counter.

Right now, after bumping `scanner.lastDownloadedId`, the observer copies it into `nextId` and keeps the chain going only while `nextId < target`. The existing comment says it plainly: versions up to 44 are downloaded and the chain ends once the counter reaches 45. That is an off-by-one, and the target version is always skipped. I could shift the increment or adjust `targetVersion` where it is set. But the comparison is the single place that checks the counter against the target, so making it `nextId <= target` is the smallest fix. The chain now continues when the counter equals the target and ends only once it passes it. I also update the comment so it says the same thing. The `ScanManager.scanStopped` check stays inside that branch and still calls `cancelAllWork()`.

Separately, `databaseVersionEntry` currently takes its id from `lastDownloadedId`. I switch it to `scanner.lastUpdateTime`. I still need to check whatever reads these entries by id, because it probably assumes a numeric counter. Tests should pin three things. With target 45, version 45 is requested and 46 is not. When the counter starts equal to the target, the increment takes it past and the chain stops. The saved entry's id equals `lastUpdateTime`.